The usage card mapper no longer builds against the rest of the billing code. The shared decimal-normalisation helper it imports has moved to a different package and now takes a nullable receiver. The prepaid conditions list and the balance UI model have also renamed their constructor parameters. The mapper should compile and work with these updated APIs, with no change to what users see. Available and total amounts should be normalised as before, missing amounts should still show the "--" and "--€" defaults, and the low-balance red text should appear under the same condition as today.

Today the mapper imports normalizeDecimal from app.extensions and calls it with safe calls on the result of allowance?.available?.toString(). It builds VovConditionsListPrePay with usageItemsList and BalanceUiModel with amount and shouldDisplayRedText. isUnderHundredPercent checks that usageItem.allowance?.available is non-null and then reads usageItem.allowance.available.intValueExact(), which depends on a smart cast through allowance. The models and the helper have been changed elsewhere, so these names and the smart cast probably no longer resolve.

For the helper, I import app.util2.normalizeDecimalSeparator under the alias normalizeDecimal. That keeps the call sites readable and the change small. The new function probably accepts a String? receiver and returns null for null. So I drop the safe call before it but keep the ones on allowance and available. Then "available != null" still decides between the real value and the template defaults, and total stays nullable. I should confirm that the new helper really does return null for null input. If it returned an empty string instead, the default-value branch would stop working.

In isUnderHundredPercent I replace the null check plus smart cast with a let on available compared against true. This no longer relies on allowance being stable enough to smart-cast, which likely fails now that the type lives in another module or has a custom getter. The result is still false when allowance or available is null, and still true when intValueExact() is at most 100. intValueExact keeps its existing behaviour for fractional or out-of-range values, as the comment above it describes.

The remaining edits are renames with no change in logic. usageItemsList becomes vovConditions. amount becomes balance in both the populated and the fallback BalanceUiModel, and shouldDisplayRedText becomes showLowBalance. Any other callers that read these properties need the same rename, so I'll search for them. Tests should pin down four things. A null allowance or null available gives false from the low-balance check. Exactly 100 gives true and 101 gives false. A missing available amount leaves the "--" default. With no balance item, the fallback model carries "--€" and "---".